HeroView has a redundant explicit cast to PipelineDraweeControllerBuilder where it builds the Fresco controller for the hero image. This is compiler noise and a lint warning. It should go, with image loading unchanged: progressive rendering, the controller listener, and reuse of the old controller.

When the image URL is set, HeroView builds an ImageRequest with progressive rendering and local thumbnail previews enabled. It then calls Fresco.newDraweeControllerBuilder().setImageRequest(request) and casts the result to PipelineDraweeControllerBuilder before adding the controller listener and the old controller from mIvImage. The cast only makes sense if the chained call hands back a type other than PipelineDraweeControllerBuilder. The builder is probably declared with a self-referencing generic type, so setImageRequest likely already returns PipelineDraweeControllerBuilder. That makes the cast redundant, and it hides the return type the code actually relies on.

I can simply drop the cast and keep the declared variable type. Then the compiler checks the assignment, where a cast would only fail at runtime. The Fresco version the project builds against still needs a look to confirm setImageRequest's return type. If it compiles, behavior is the same. A quick manual check that the hero image still loads progressively and the listener still fires is enough.